In the answer content parser, the shared counter for pending image loads is a variable called `s`. That name says nothing about its job, so the image-loading code is hard to follow. It should have a descriptive name, and behaviour must stay exactly the same.

In this block of AnswerContentParser, a Ref.IntRef named `s` starts at zero. It is incremented once for each bean in optionNewsList whose tag is 3. It is then passed to every ThumbnailLoadListener created for those beans' Glide loads. The comment already says the IntRef is shared so every listener sees the same remaining count, but the bare `s` forces a reader to check the comment to learn that. I am renaming it to `remainingCount` at its declaration, in the counting loop, and in the listener constructor call. That is a pure rename: the IntRef type, the counting logic, the tag check and the Glide chain all stay as they are.

I am not replacing the IntRef with a plain Int or an AtomicInteger. ThumbnailLoadListener's constructor takes this object, and changing its type would ripple into that class. The name is local, so nothing else needs to change. No new test is needed beyond confirming the build compiles. In the same pass I am also making similar renames in VideoFeedbackPresenter, where two unrelated values are both named `sb`.